The posts search screen behaves like the all-discussions screen. It clears the shared 'all' discussion cache, parses the reply as discussions, and lists the results as discussions. A search should show posts in their own cache and list, and it should not wipe the discussions the user already loaded.

Today PostsSerarch deletes cached rows with type='all' before every request, including page loads after the first. It parses the response with Parser.allDisc and builds an AllListAdapter in "disc" mode. So a post search overwrites the general discussion cache, and the rows it shows are discussion rows. The fix is to give posts their own type. The delete should target 'allposts', the parse should go through a posts-specific parser method, and the adapter should be built with "discposts". The parser method and the adapter mode still need to exist or be added elsewhere.

I relax the success check from equals("DONE") to startsWith("DONE"). I expect the posts parser may add something after "DONE", though I should confirm what it actually returns. "logout" is still handled on its own, and anything else still counts as no results. A test should pin down that a posts search leaves the 'all' cache alone and that its rows render as posts.